When a screen such as the watchlist, portfolio or calendar opens the symbol search from its own toolbar, the search behaves exactly like the global one. Nothing lets the user jump back to matching rows on the screen they came from. When the typed text matches something on that screen, the results should begin with a row such as "Go to MS on watchlist". Picking that row should return the text to the calling screen, so the user can find what is already there.

Today, when query results arrive, QueryContractActivity builds its QueryContractAdapter with a null header and false for the flag that follows it. It then fills the adapter with the filtered contracts. searchSymbol just puts the text into the search field and re-runs the query. So a local caller has no way to get a heading row. I'll have the calling screen pass two extras: a LightweightSearcher.SearchMode under "atws.selectcontract.local_search_mode", and the header label under "atws.selectcontract.local_search_text". When a mode is present, I run LightweightSearcher against the symbol. I only use the label as the adapter's header if that search reports results. I pass the flag that follows the header as true when the mode is CALENDAR, because calendar probably needs the header treated differently. I still need to check what that flag means in the adapter. I capture the callback's result in a one-element array and read it right away. That only works if the searcher calls back synchronously, which I also need to confirm.

Clicking the header most likely goes through searchSymbol. So when the mode extra is present, searchSymbol sets RESULT_OK with the text under the local_search_text key and finishes, instead of re-searching. The calling screens have to start the search for a result and handle that text. A test should check three things from the watchlist toolbar: an empty query lists nothing, "ms" is headed by "Go to MS on watchlist" above MSFT, and clicking that row finishes with RESULT_OK carrying "ms".